The coupon event, along with the Rurubu, Rurubu news and rich calendar events, still writes its start and end times, the all-day flags and the link label into the old field names. The shared event record now uses different names for these fields. Coupons need to fill the fields the rest of the app reads, or their dates and link label are lost.

Today the coupon event parses `couponStartDate` and `expireDatetime`. It stores the millis in `fromDate` and `untilDate`. When a value falls exactly at midnight, it sets `fromAllDay` or `untilAllDay` as well. It puts the fixed label "詳細情報" into `linkLabel`. I will keep the behaviour as it is and only retarget the fields: `startMillis` and `endMillis` for the times, `repeating` for the start's all-day flag, `multiDay` for the end's, and `code` for the label. The names `repeating` and `multiDay` do not clearly say "all-day", so I will update the comment about unchanged fields and keep the midnight comments so the meaning stays readable. Several things stay the same. An empty or unparsable date still leaves the fields untouched, because the try/catch swallows the failure. The title still comes from "Period", `fallbackTitle` is still cleared, and `detail` is still the shop name.

The same rename has to land in the Rurubu, Rurubu news and rich calendar events, and the calendar event also moves `linkStyle` to `linkText`. Other code that reads these fields probably needs a look too. A test should pin that a date-only start gives `repeating` true, that a timed expiry such as 18:30 leaves `multiDay` false, that both millis values match the parsed dates, and that `code` holds "詳細情報".